Several view fields in the editor screens have names that don't say what they do. The button that toggles the overlay gallery is called `photoButton`, and other controls have similarly misleading names. Rename them to describe their role so that the activities and their tests read clearly.

In the effects activity, `photoButton` is bound to `R.id.photouppers`. Its listener is a `ToggleOverlayClickListener`, so tapping it shows or hides `effectGallery` and the overlay thumbnails. The name suggests picking a photo, which misleads anyone reading the tests. The same applies to `applyEffectFromResource(int params)`, whose argument is really a drawable id. I'm renaming the field to `overlaysButton` and the parameter to `drawableId`, and I'm dropping the Javadoc sentence about the parameter because the new name already says it. I'm keeping the layout id as it is so the XML doesn't change. Behaviour doesn't change at all; this is only a rename.

Because the test reads the field directly, `EffectsScreenTest` has to switch to `overlaysButton`. The test keeps checking that the gallery toggles and hides `filterView`, that the adapter count matches `thumbnailIds.length`, and that a new overlay replaces the old one. The same kind of rename goes through the other screens at the same time: the delete and share buttons in the saved-pictures screen and the text-editor controls. Their tests need the matching renames. I'll also check for any remaining references to the old names.